The size-chart feature in app.velbevo defines its request parameters in two places. The local VelbeVoRequest and the shared VelbeVoParams in com.zenroro.b2b.pdp.velbevo are duplicates. The interactor, presenters and fragment should all use the shared VelbeVoParams, so that one type carries the style, brand, size chart id and refresh flag. Loading and refreshing the chart must keep working as before.

Right now VelbeVoInteractor extends AbstractProcessor<VelbeVoContent, VelbeVoRequest>. Its process method returns the cached result unless request.refresh is set. Otherwise it calls getVelbeVo with request.sizeChartId and then clears the flag with setRefresh(false). VelbeVoParams holds the same data as mSizeChartId and isUpadated, with isUpadated starting at true. So I can switch the generic type and the constructor to VelbeVoParams, and have process read isUpadated and mSizeChartId and reset the flag with setUpadated(false). The caching behaviour stays the same: the first call fetches, and later calls reuse the result until the flag is set again. I need to confirm that setUpadated exists on VelbeVoParams.

The interactor is in a different package from VelbeVoParams, so mSizeChartId and isUpadated have to become public. The fields could be wrapped in getters instead, but making them public keeps the edit small. The odd spelling "isUpadated" is kept as-is to match the existing field rather than renamed here. Every user of the type has to move along with it: both VelbeVoPresenter classes, including the retry cast on getParam, and VelbeVoFragment, which compares mSizeChartId and builds the params. A test should check that a second process call returns the cached content without a network call, and that setting the flag triggers a new fetch for the given chart id.